Our fragments reach their host activity through two names: the base fragment's `baseActivity` and the standard `activity`. The cooperation-space screens, favorites, group sharing, sharing detail and approval flows all still use `baseActivity`. We want every fragment to use `activity` as the one way to reach its host, so the old accessor can go away. Navigation, search, invites, member management, exit-group closing and space opening should behave exactly as they do today.

Today CooperationSpaceListFragment uses `baseActivity` everywhere it needs its host. It builds the SharedUserManageActivity intent with it in onGroupUserClick and passes it to InviteGroupUserActivity.launch. It also uses it for the "/search/filesearch" Postcard navigation and for the FileListActivity check in openSpace, which decides between startNewFragment and FileListActivity.launch. FinishCollector calls finish() on it. Sibling fragments follow the same pattern, so the plan is to rename every call site to `activity` and leave the logic alone.

There is a type question to settle. `fragment.activity.finish()` and `activity.ensureStoragePermission` are called without null checks, and onGroupUserClick assigns `activity` to a `BaseActivity?`. Both compile only if `activity` is a non-null BaseActivity-typed property on the base fragment rather than the platform's nullable FragmentActivity. I still need to confirm the base class exposes it that way before relying on it. If it does not, the other route is `requireActivity()` plus casts, which would spread casting across every caller, and I would rather avoid that. In onGroupUserClick, `val activity: BaseActivity? = activity` shadows the property. Kotlin resolves the initializer to the outer property, so this is legal, though it reads oddly.

Because the `is FileListActivity` check in openSpace is unchanged, opening a space inside an existing FileListActivity should still push a fragment, and opening it from any other host should launch a new activity. Other modules reference `baseActivity` too, so every remaining use needs a search. Tests should at least cover compilation, plus both branches of openSpace and that an ExitGroupEvent still finishes the host.